The car order list in MyCarOrderListActivity crashes if the server sends an empty answer and the user then pulls to refresh or to load more. Another pull after an empty reply should just run a normal request instead of closing the app.

Both refreshOrderList and loadMoreOrderList call newList.clear() before they build the request parameters. newList is probably reassigned from the parsed response in the task callback. An empty reply then likely leaves it null, so the next pull throws a NullPointerException at that clear(). I could make the parsing code always assign a list, but I'd need to check every place that writes newList, and those may be shared. A null check right before each clear() is smaller and covers both entry points, since refresh and load-more each clear on their own path. When newList is null there is nothing stale to drop, so skipping the clear loses nothing. The callbacks still need a look to confirm they handle a null list without crashing.

MyCarListActivity follows the same pattern in refreshGoodsList and loadMoreGoodsList, so it gets the same guard. The test should reply "" to getMyCar and then pull down twice, which checks that the second pull no longer crashes. It should do the same for getMyCarsList with pull-up.